Two test classes each carry an identical loop that clicks a series of menu buttons and checks that each click opens the expected screen. Keeping that copy-pasted logic in two places invites drift. It should live once in the shared test helper so both tests read simply.

In MapsActivityTest, the menu test builds an array of button ids and a parallel array of activity classes. It clicks each button with performClick, pulls the next started intent from the Robolectric shadow, and asserts the component's class name. It keeps the last intent so it can build CreditsActivity from it. InitialActivityTest has the same loop, with a different button set, ending at HelpActivity. The test helper class Host already gathers shared test utilities such as screen, so a static helper there fits. It takes the activity, the id array and the expected classes as varargs, and returns the last intent.

Both call sites then need to use the returned intent. Host needs an assertEquals import. The helper indexes opens by position, so callers must pass as many classes as buttons, as both do. A null intent would still fail inside the loop, as it does today. The existing tests keep pinning the behaviour; no new test is needed.